The action sheet dialog's item click callback is named `onClick2`, and the pixel helper it uses is named `doToPx`. Both names read like typos and are confusing for anyone wiring up sheet items. The callback should have the plain, expected name. Every screen that builds an action sheet, including the photo/album picker in the talk service screen, should keep working the same way.

Right now `ActionSheetDialog.OnSheetItemClickListener` declares `onClick2(int which)`. The click lambda in `addSheetItem` calls `listener.onClick2(which)`. The talk service screen adds three sheet items, "拍摄", "从相册选取" and "取消". Each one overrides `onClick2`: the first two request permissions through PermissionGen, and the cancel item clears `uploadCallback`. The "2" suffix has no meaning. I'm renaming the interface method to `onClick`, along with the call in the item's listener and every override. While I'm in `addSheetItem` I'll also correct `CommonUtils.doToPx` to `dpToPx`, which means the helper's declaration and any other callers change too.

This is a pure rename with no behaviour change, so the `which` index, the dismiss-then-callback order and the handler bodies stay as they are. Since `@Override` is on each anonymous listener, any listener I miss will fail to compile rather than be silently ignored. I still need to search for other implementers of `OnSheetItemClickListener` and other uses of `doToPx`. A test should confirm that tapping each sheet item still dismisses the dialog and delivers the right `which` to `onClick`.